The rating/chemistry bar sits over the toolbar, but some screens, such as the main menu, hide the toolbar without hiding the bar. The bar then stays stuck at the top of the frame. It should disappear together with the toolbar and come back when the toolbar shows again.

Today placeOverToolbar only moves the bar. When MainActivity.mainActivity.toolbar is visible and already has a height, the bar copies the toolbar's top and height from their window locations. Otherwise top stays 0 and height stays actionBarSize(), so the bar keeps sitting at the top of the frame. That is fine as long as a screen calls hide() on the bar. The main menu, though, hides the action bar and leaves the bar up, so the bar floats on its own. Adding separate hide calls on every screen would be fragile. Since this method already runs whenever the toolbar moves, it is the natural place to make the bar follow the toolbar.

So I set the bar's visibility from the toolbar: VISIBLE when the toolbar is null or visible, GONE otherwise. A null toolbar keeps the old behaviour. A visible toolbar with zero height still shows the bar at the fallback spot. One thing still needs a check: whether this can override a deliberate hide() while the toolbar is visible. Tests should pin down that the bar goes GONE when the toolbar hides and returns when it reappears.